The Lottie helpers in the toolkit, such as the failure observer, call Lottie through short unclear names like `o_2`, `i`, `j`, `s`, `x` and `l`, and use a `ResultListener` type from a `listener` package. That is hard to read and maintain. They should use Lottie's public, readable API, with no change in behaviour.

Right now `LottieFailureObserver` keeps a lateinit `lottieView` typed `o_2<Any>` and a `failureListener` typed `ResultListener<Throwable>`. In `onDestroy` it calls `lottieView.i(failureListener)`, and from the class's purpose I read that as detaching the failure listener. The names hide the intent, so I'm moving to Lottie's public types. The view becomes `LottieTask<Any>`, the listener becomes `LottieListener<Throwable>`, and the call becomes `removeFailureListener`. The sibling `LottieListenerObserver` gets the same treatment with `removeListener`. `ReactionAnimatorImpl` and `LikeButtonPresenter` swap `s`, `l`, `x`, `i` and `y` for `isAnimating`, `cancelAnimation`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`.

The lateinit contract stays as it is. If either field is unset when the owner is destroyed, it still throws. Anything that assigns these fields probably needs its types updated too, and I still need to check that. A test should check that after `onDestroy` the exact listener that was registered has been removed from the task.